Favouriting a voice room from inside the room, and un-favouriting it, gives the opposite result to what the user did. Adding a room to favourites is reported to listeners as a removal, and removing it is reported as an addition. The favourite state and anything that reacts to it then show the wrong thing. Each action should announce its own outcome.

In the HTTPS response handler of KRoomManager, request 1013 comes from collectRoom and 1014 from cancelCollectRoom. Both build an EventBus.Event, parse the JSON on code 200, and put the rid in extra so listeners know which room changed. The collect branch currently posts event id -503 and the cancel branch posts -502. I believe this is backwards: -502 is probably the id listeners treat as "collected" and -503 as "cancelled". I still need to check the subscribers to confirm which id means which. The fix is to swap the two ids so 1013 emits -502 and 1014 emits -503. The parsing and the rid in extra stay as they are.

Swapping the ids here is cleaner than changing the subscribers. Other screens may listen for the same ids, and they would all have to change together. A test should open your own room, favourite it and see a -502 event carrying the right rid. It should then un-favourite and see -503. The test should also check that the favourite control shows each state correctly.